Documents longer than a short's range (beyond 32767 characters) render wrongly in the highlighted text area: line start offsets wrap to negative values, so the later lines are drawn from bad positions. Large files should display correctly. Separately, setting column markers that contain a negative value should not leave the previous markers corrupted.

HighlightedDocument keeps each line's starting character offset in a short array and casts ctr+1 to short. Any offset past 32767 wraps, and doRender in this text area receives those wrapped values through the HighlightedDocumentRenderer interface. I am widening the offsets to int everywhere: the field, the array that doubles when it fills, the interface signature, and this class's doRender override. They all have to change together or the override no longer matches the interface. Widening is better than clamping or tracking offsets relative to each line, because nothing else relies on the narrow type, and int easily covers realistic document sizes. Other renderer implementations probably need the same signature update, so I still need to check for them.

While here, I am fixing the column markers setter. It replaces this.columnMarkers with a fresh array before validating. A negative entry then throws IllegalArgumentException and leaves the field holding a partly copied array. Building a local array and assigning it only after every entry passes keeps the old markers on failure. Tests should cover a document with a newline past offset 32767, and check that the markers are unchanged after a rejected negative value.